The Compose screens here (the contact-selection screen and its content, the tap-unlock dialog, the transfer binding) refer to Compose runtime concepts through unrelated, misleading type names. The composer parameter, composition locals, state holders, the applier check, the "empty slot" sentinel and the skippable updater all go by names that have nothing to do with Compose. That makes the code hard to read, review and type-check. Signatures, casts and checks should use the actual Compose runtime types, so readers and the compiler see what each value really is. Runtime behaviour should stay exactly the same.

This file holds two composable entry points, TransferSelectContactScreen and TransferSelectContactContent, written in the explicit composer style. Each takes a trailing composer argument, a changed bitmask and a defaults bitmask, and manages groups by hand with startReplaceableGroup, rememberedValue and updateRememberedValue. The composer is typed as requireFragmentManager, and its empty-slot sentinel is read as requireFragmentManager.Empty. Composition-local reads cast LocalContext, LocalDensity, LocalLayoutDirection, LocalViewConfiguration and LocalFocusManager to anxa<*>. State holders are cast to u629u559. The layout block checks that the applier is a MethodWriter and wraps the composer in u43f before handing it to the skippable content.

The root problem is naming. Every one of those roles is really a Compose runtime type: Composer, Composer.Empty, CompositionLocal, State, Applier, SkippableUpdater and DisposableEffectScope. Hiding them behind unrelated names makes the remember-if-changed-or-empty pattern look arbitrary. It also makes the "Invalid applier" guard read as a check on some bytecode writer. The same names appear in the screen file, the tap-unlock dialog and the transfer binder. Those files, with their Composer, CompositionLocal, State, MutableState, Applier and SkippableUpdater swaps, change together with this one, so this needs to be a consistent sweep.

My approach is to import the runtime types and substitute them directly, touching no logic. This covers the composer parameters and the lambda type arguments, such as u66eu1428<..., Composer, Int, GoogleApiClient> for the navigation handler, TopBar, ScreenBody and the ComposableLambdaCasts.of calls. It also covers getConstructorDescriptor<Composer, Int, GoogleApiClient> on the restart classes and every sentinel comparison. The CompositionLocal<*> casts stay as casts rather than being removed, because consume's declared parameter type elsewhere still needs checking. The launcher effect's first type argument becomes DisposableEffectScope. The comment above the applier guard is updated to match the new check.

One alternative would be typealiases from the old names to the Compose types. That would keep the confusing names alive, so I prefer direct substitution. Using Applier<*> in the is-check is needed because of erasure, and it is no narrower than before as long as the real applier implements Applier. If MethodWriter was something else, the guard's meaning changes, so I will confirm what the composer's applier property returns.

Several edge cases hinge on identity. The remembered slots compare with === against Composer.Empty, so the sentinel must be the same object the runtime writes into empty slots. If requireFragmentManager.Empty were a distinct object, every rememberedValue would be treated as populated and never initialised. Similarly, SkippableUpdater(composer) must wrap the composer the same way u43f did so that ResultCallback receives the expected value. The cast to State<*> for the scaffold state only works if the object produced by u447.nextFloat really implements State. That holds for the dialog file's use of the same helper, but I should still check it. Other files that declare parameters as requireFragmentManager will need the same treatment, and the project needs to compile cleanly afterwards.

For verification, a compose UI test should render the contact-selection screen. It should confirm that the contacts permission is requested once and not on every recomposition, which shows the remembered permission and callback slots initialise exactly once. It should also confirm that the search field and top-bar actions still dispatch events through onEvent. A recomposition test with a changed onEvent should show that the dialog's action and dismiss callbacks are rebuilt. With the same arguments, the remembered values should be reused.